The search screen's field names mislead anyone reading the drawing and speech code. The Paint that the drawing view uses to render handwriting strokes is called `highlightPaint`, even though it has nothing to do with highlighting matched text. The integer that picks the stroke colour is called `spareCounter`, and the index into the speech results is `spareIndex`. Several local variables in the activity are similarly cryptic. These names should say what each value is for, so the drawing view and its helpers read clearly. Behaviour must not change.

The drawing view's constructor creates a Paint on the activity and stores it in `activity.highlightPaint`. It picks the colour from `activity.spareCounter`: 0 gives red, 1 blue, 2 green, and any other value gives transparent. It then sets a stroke width of `dpToPx(2.0f)` and turns on anti-aliasing. `onDraw` walks `activity.history`. Each `StrokePoint` marked `connected` gets a line drawn from the previous point, and the others get a single point. Both calls use that same paint. So the paint is purely a stroke paint and the counter is purely a colour selector. Neither name says that, and "highlight" is easy to confuse with `highlightMatch`, which colours search matches with a span.

I'm renaming the field to `strokePaint` and the selector to `strokeColorIndex`, and updating the constructor comment to match. I'm not moving the paint setup into the view or turning the colour switch into a lookup table. Those would change structure and risk changing behaviour, such as the transparent default or the fall-through on case 2. A plain rename is the least risky way to make the code honest. The switch, the colours, the stroke width and the drawing loop all stay exactly as they are.

The fields are declared in `Search_Activity`, so they are renamed there as well. While I'm in that class, `spareIndex` becomes `speechIndex`. Its two click listeners use it to cycle through `speechResults` with a modulo on `speechCount`, so they need updating too. A few locals are also renamed: `idxdata`, `colorcs`, `sourcelen`, `iidx`, `qsl` and `searchLength` (which actually holds the start of the suffix). Any other place that touches these fields still needs a look so the build stays clean. The compiler will catch anything missed. A check should confirm that strokes still draw in the same colour for each index value and that the speech-result cycling is unchanged.